On the nearby vehicles screen, the pull-to-refresh spinner keeps spinning after a refresh request completes, whether it succeeds or fails. The spinner should stop as soon as the response arrives, so the user can see the refresh is finished and pull again.

In NearbyVehiclesActivity, both success and failed call hideDialog, but neither touches swipeLayout. Once a pull starts the refresh indicator, it never stops, because the response handlers don't clear it. The fix is to call swipeLayout.setRefreshing(false) at the top of success and of failed. It belongs next to hideDialog, so it runs before parsing. That way, if JSON handling in success goes wrong later, the spinner has already stopped.

Calling setRefreshing(false) when no refresh is running (an initial load behind the dialog) should be harmless. The other list screens get the same call, plus load-more rollback and a 200-vs-201 choice in onRefresh. This screen's failed only needs the spinner reset here. Whether its onRefresh also needs the no-adapter fallback still needs a look.

A test should pull to refresh, return success and then failure, and assert that isRefreshing() is false after each.